On the hind card view, tapping quickly to show or hide the header and footer controls can leave them half-faded or in the wrong position, because several show/hide animations end up running at once. Separately, when the first card is bound, the title should be set before the byline so the header is filled in a consistent order. Controls should end in the state of the latest toggle.

The block around line 324 builds a fresh AnimatorSet each time it runs. That set animates the header alpha and position, the footer alpha, and translationY on bottomView and moreIcon, then attaches a listener. Nothing keeps a reference to the set, so a second toggle starts a new set while the old one is still running. Both then write the same properties, and whichever finishes last wins. I will keep the running set in the controlsAnimator field and cancel it before starting a new one. Cancelling is a better fit than ignoring taps while an animation runs, because the latest intent should win. Cancel calls onAnimationCancel and onAnimationEnd on the existing listener, so I still need to check that its end callback does not apply visibility or state that conflicts with the new animation. The other branch probably needs the same handling. I also need to confirm that controlsAnimator is declared as a field.

In the first-card binding path, bindTitle currently runs after the byline is bound or hidden. I will move it up, right after currentCard is fetched, so the title is set first. This matters if the byline binding reads or depends on the title's state. A test should toggle the controls twice quickly and assert that the final alpha and translation match the second toggle.